The log calls in the image-loading path of FakePopupDialogFragment build their messages awkwardly. Each one glues a separate `" "` literal between the sentence and its `(name='...')` suffix, and the wrong-entry-type error does this twice. The logcat output is fine, but the source is noisy. It is hard to grep for a full message, and it invites mistakes when someone edits or adds a message. I want these messages written as plain, readable string concatenations. The text that reaches the log must stay character-for-character the same, so existing log filters and anyone reading traces see no difference.

In setupImageView, every diagnostic message but one is built the same way: a sentence literal, then a lone `" "` literal, then `"(name='" + drawableName + "')"`. This covers the missing-context error, the callback's debug and warning messages, the cache hit and miss messages, and the "finished processing" message. The "Wrong bitmap cache entry type" error is the worst case. It adds `"'" + " " + "(expected='"` after the class name, and later `"'" + " " + "name='"` before the drawable name. At runtime all of these come out as one readable line. In source, the sentences are split into pieces for no reason.

The pattern looks like a mechanical way of appending a parenthesized context suffix, applied the same way everywhere. It does nothing useful. The separate space literal only makes the message hard to find by searching for its full text. It also makes it easy to drop the space or double it when someone edits one of the lines.

The fix is to fold each space into the literal on its left. For example, "Setting a bitmap from a cache entry" and " " and "(name='" become the single literal "Setting a bitmap from a cache entry (name='". For the type-mismatch error, the two fragments become "' (expected='" and "' name='". The dynamic parts stay as concatenated expressions: drawableName, pending.getClass().getSimpleName() and BitmapCacheEntry.Pending.class.getSimpleName().

I considered switching to String.format or a small helper that appends the name suffix. A helper would remove the repetition, but it adds a new indirection for about eight call sites. String.format changes how the messages are built and adds work even for Log.d calls that get filtered out. Plain concatenation keeps each message readable where it is used and matches how Log calls appear elsewhere in this method. I am also leaving TAG and the log levels alone: e, d and w stay exactly where they are.

The main risk is a change in the output. I need to check each rewrite so the concatenated result matches the old one exactly: one space before the opening parenthesis, the single quotes around drawableName kept, and the closing `')` unchanged. In the mismatch message, the quote that closes the class name must still come right before the space and "(expected=". The second quote, closing the expected name, must come before " name=", with no comma added. Nothing else in the method changes: the cache logic, the synchronization on drawableIdToBitmapCache, the sMainHandler post and the weak-reference check. Other log calls in the class may use the same split-literal style. I should look for those and decide whether to handle them together, though for this task I am keeping to the image-loading path.

Tests have little to cover because this is behavior-preserving. If there is a test or a log-capture harness around this fragment, it should confirm that the emitted strings are identical. That means asserting on exact strings such as "Requested drawable is not in the cache, loading (name='x')" and the full mismatch text with its expected class name. A simple compile plus a manual logcat check when a popup image loads would also confirm the output is unchanged.